When the image file cannot be written, for example because the external storage folder is missing, the save button still says "Image Save Sucessfull" and sharing goes on with a bad path. Users should instead see that the save failed, and no share should start.

Today SaveBackground catches the exception from opening the output file, prints the stack trace and carries on. It still calls bmp.compress on a stream that was never opened, and it hands back a path either way. The save handler then always shows "Image Save Sucessfull". The share handler builds an ACTION_SEND intent from that path no matter what happened. So a failure is hidden from the user, and it probably surfaces later as a crash or an empty share. The fix I want is for SaveBackground to show an "Image Save Failed" toast and return null as soon as the file cannot be opened. Both callers then check for null: the share handler returns early, and the save handler shows the success toast only when the result is non-null. I prefer a null return to throwing because both callers live in click listeners, and the toast already tells the user what went wrong. The Javadoc should state the null return.

While I'm in this file I'll also close the asset InputStream after decoding the drawable. That fixes a leak I noticed, but it has nothing to do with the failure path.

The test deletes the external storage directory, then clicks both setwall_down and share_image. It should pin down three things: no activity starts, the success toast never appears, and the latest toast reads "Image Save Failed".